Many fragments declare their stream observers with the unclear type `oe.e_2`. In PasscodeFragment these are the forgot-password and fingerprint visibility handlers and the three load-state observers. Readers cannot tell what the type is or what contract it follows without digging through other code. These observers should use the standard RxJava consumer type, so that their role as stream subscribers is obvious where they are declared. Nothing a user sees should change: the same visibility toggling, clickability changes and loading/failure swaps must still happen.

In PasscodeFragment today, `forgotPasswordVisible` and `fingerprintLayoutVisible` are `e_2<Boolean>` lambdas. They set the target view to VISIBLE and clickable when the value is true. The comments say the hidden state uses INVISIBLE so the layout does not shift. `stateObserverOne`, `stateObserverTwo` and `stateObserverThree` are `e_2<BaseViewModel.LoadState>` lambdas. On LOADING they hide the passcode dots and title and show the progress bar. The kdoc says FAILURE swaps them back and other states do nothing. The only problem is the type name: `oe.e_2` is unclear, and every fragment depends on it just to hold a single-argument callback.

My fix is to declare these values as `io.reactivex.functions.Consumer`. That is the interface RxJava subscribers normally take, and it states the intent directly. I change only the type and leave every lambda body as it is. Most files import `oe.e_2` and use the short name, so I replace that import. FlightDetailFragment, PrizesFragment and CouponsFiltersFragment write `oe.e_2` fully qualified at the use site, so there I add a new `Consumer` import instead. Unrelated imports such as `gc.d_2` stay where they are. I could write the fully qualified name everywhere, but a single import reads more cleanly and matches the files that already import the type.

What still needs a look is every place these values are passed: the subscribe or observe helpers in BaseVmFragment or the view models. I need to confirm they accept a `Consumer`. If they are typed against `e_2`, they need the same change, or the code will not compile. It is probably a single-method interface with the same shape, but I will check rather than assume. PrizesFragment declares `Consumer<BaseViewModel.LoadState?>`, a nullable type argument. Kotlin allows this, and keeping the nullability avoids changing how `updateStateViews` is called. In LanbeZaFiltersFragment, `Consumer<Unit>` is fine for click events. The `when` blocks keep their `else -> Unit` branches, so states they do not handle are still no-ops.

Behaviour should not change at all, so tests should pin down what already happens. In PasscodeFragment, pushing true into the forgot-password consumer should make the text view VISIBLE and clickable, and the same holds for the fingerprint layout. A LOADING state sent to each state observer should leave the dots layout INVISIBLE. Other fragments deserve similar checks, such as the apply button being disabled on LOADING in LanbeZaFiltersFragment. A full build across the module will also catch any short-name `e_2` reference left in a file whose `oe.e_2` import was replaced.